Calls to Api.getService throughout the app pick a backend by passing a bare integer, such as 1 for the user service and 4 for the witkey service. Nothing in the call tells a reader which host a number means, and nothing stops a typo from sending a request to the wrong backend. I want every call site, including the partner broadcast screen's user, bank and join-check lookups, to name its backend in a readable, checked way. Behaviour must stay the same, with each request still going to the same host it uses today.

In PartnerBroadcastFragment, the join flow builds two observables, user info and bank info. Both come from Api.getService(1), each with its own subscribeOn(io). They are zipped, and a non-200 response becomes an ApiException. When the bank record's state is 2, the code then calls applyJoinCKCheckPhone through Api.getService(4). The numbers 1 and 4 are magic values. I have to know from elsewhere that 1 is the user host and 4 is the witkey host, and the compiler would accept a wrong number without complaint.

I'll refer to the hosts by name through a HostType holder in the api package, using HostType.USER for 1 and HostType.WK for 4. A plain set of int constants probably keeps getService's signature unchanged. That means every untouched call site still compiles while I convert them. A Java enum would give stronger typing, but it forces every caller to change in one step. I still need to check what getService actually accepts before settling on that. The mapping itself must not change. USER has to resolve to exactly what 1 did, and WK to what 4 did, or requests silently go to the wrong server.

The same replacement applies across OrderUIHelper, BecomeAOrBActvity, WitkerCenterActivity and the other files that call getService, with the import added in each. Anything left with a literal should be found and converted so the convention is uniform. A useful test pins down that HostType.USER and HostType.WK equal the old values 1 and 4. It should also check that getService returns the same configured host for each, so a later renumbering can't quietly reroute calls.